The scene model doesn't carry where a linkage rule was made, even though the cloud sends that value. Callers need to read it from a NormalScene, and it should survive when a scene is copied. Without it, the app cannot tell scenes apart by where they were made.

NormalScene already holds several values straight from the cloud payload, such as ruleGenre, roomIds, categorys and deviceIds. Each has a field, is carried over in the copy constructor that takes another NormalScene, and has a getter and setter. The cloud's rule-source value has no field, so it gets lost when the payload is mapped. I'll add it the same way, as an int beside roomIds with a short comment, and copy it in the copy constructor so duplicated scenes keep it.

I'm using a primitive int rather than Integer like ruleGenre, so a missing value reads as 0 instead of null. Callers need to know that 0 may mean "not sent". A bean-style getter and setter should probably let the JSON mapper fill the field from a "ruleSource" key, but I still need to check the cloud's actual key name and whether the other changed files use the value. A test should parse a payload carrying the value and check the getter. It should also check that the copy constructor keeps the value.